In the radio player, tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The player also ignores the shuffle mode the user saved earlier. The repeat button should cycle from the playlist's current repeat mode, and the saved shuffle choice should be honoured.

Right now the indicator_repeat branch in onClick seeds its switch with Playlist.RepeatMode.OFF. Every tap therefore takes the OFF case, whatever the playlist is actually doing. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF when it does not. The same problem is in getPlaylistMode. It starts from a hard-coded SEQUENTIAL, so the `if (mode != null) return mode` check always passes. The fallback logic below that check never runs, and no stored preference is ever read.

The plan for getPlaylistMode is to read "PLAYLIST_MODE" from getPrefs() and turn it into an enum with Playlist.ShuffleMode.valueOf. A missing key should give null, so the existing fallback path finally runs. One edge case: valueOf throws if the stored string is not a valid constant, so I should check how that key is written elsewhere. The sibling activities share this pattern and each need one or both of these fixes. Tests should check that repeat cycles over several taps, and that a saved shuffle mode survives a restart.